The question form loses state when Android saves and restores it. If the fragment's state is saved while it has no view (for example, when it sits in the back stack and the activity is recreated), the controller has not been built yet, so saving fails or drops the form's state. The URI of the photo being taken with the camera is also lost across process death or recreation, so the captured image cannot be attached when the camera returns. Form answers and pending photos should survive these transitions.

Right now QuestionFormFragment builds its QuestionFormController inside onCreateView, only when the cached ScrollView is null. onSaveInstanceState calls controller.onSavedInstanceState(outState) unconditionally. A fragment that is restored but never shown gets onSaveInstanceState without ever reaching onCreateView. The controller is then null and the save probably crashes, or at least writes nothing. Separately, cameraPhotoUri is a plain field that is never written to the bundle, so after recreation the camera result has no URI to attach.

I will move the controller's construction into onCreate, passing getArguments() and savedInstanceState as before. The existing comment says onViewCreated clears the arguments, and onCreate runs before that too, so the arguments are still there. This ties the controller's lifetime to the fragment rather than to its view, so it exists whenever state must be saved. onCreateView keeps its view == null branch and still calls setTitle, createAllViews and checkVisibilityConditions on the now-existing controller. I'm keeping the lambdas that launch selectFileLauncher and cameraPermissionLauncher unchanged. They are only invoked later, so building them in onCreate is fine as long as the launchers are registered before the fragment starts. That registration still needs a look. For the photo URI, I will add a bundle key, write the field in onSaveInstanceState before the controller's own state, and read it back in onCreate when savedInstanceState is non-null. A null URI is a valid value to store.

A test should recreate the activity while the form fragment is in the back stack and confirm that no exception occurs and that the answers come back. It should also set a camera URI, recreate, and check that the URI persists.